The suspend-function state holders, such as DoubleResumeContinuation, extend a project-local ContinuationBase and take one as their completion. This keeps them apart from the Kotlin coroutine machinery. They should be real Kotlin continuations that accept any standard Continuation as completion, so they work with ordinary coroutine callers.

Today DoubleResumeContinuation extends ContinuationBase, and its constructor requires a ContinuationBase completion, which it passes to super. It holds the owner DoubleValueSource plus result and label, so the owner's compute can resume after the suspension point. The trouble is the completion type. A caller whose continuation is a plain kotlin.coroutines.Continuation, not our base class, cannot build this state object, and the object itself is not a ContinuationImpl that the standard runtime understands.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The owner, result and label fields stay as they are. Keeping ContinuationBase and adapting it would leave a parallel hierarchy, so I am not doing that. The same swap applies to the sibling continuations (SuspendResume, RoutineContinuation, PollContinuation and others). ContinuationImpl is abstract, so I still need to check that invokeSuspend is implemented in each class and that any remaining ContinuationBase references are updated. A test should suspend compute, resume it from a standard continuation, and confirm the value comes through.